When a reminder is set to never or is cancelled, the alarm stops firing, but the app still reports it as active. The reminder's status should reflect that it no longer exists once it is turned off, so the UI and any later checks stay consistent.

Both the "never" branch of the scheduling method and the cancel method build a PendingIntent with getBroadcast under request code RQS_CODE plus the reminder id and FLAG_UPDATE_CURRENT, then hand it to am.cancel. That removes the alarm from AlarmManager, but the PendingIntent token itself stays registered with the system. isAlarmActive probably looks for that token, likely with FLAG_NO_CREATE, so a cancelled reminder still looks active.

The fix is to also call sender.cancel() right after am.cancel(sender) in both places, which drops the token. I could instead track active state myself, for example in preferences, but that duplicates state the system already keeps. isAlarmActive's own logic still needs a look to confirm it relies on token existence. A test should schedule a reminder, cancel it (and separately set it to never), then assert isAlarmActive returns false, and that rescheduling afterwards makes it true again.